The list-screen activity keeps its ListView in a field named AddToList_2. The name repeats the class name with an unclear suffix, so anyone reading the code can't tell what the field holds. Other classes are getting the same kind of cleanup. The field should have a plain, descriptive name, and the screen's behaviour should stay exactly as it is.

In AddToList, the field AddToList_2 holds the ListView that bindcontrol() looks up with findViewById(R.id.AddToList). After the cursor loop builds fav and closes the cursor, that ListView gets the ArrayAdapter. clickevents() then sets the item click listener on it, which reads fav.get(position). The field name shares the class name with a "_2" added, which is easy to confuse with the activity and with the layout id. I'm renaming it to list to match the other renames going in alongside this one, such as the brandactivity constructor parameter in SerachAdapter, the JSON variables in Search, and the date variables in AboutUs2.

This is a rename only. The layout id R.id.AddToList stays the same, because changing it would also mean editing the XML. I need to update every use of the field, which means the declaration, the assignment in bindcontrol(), setAdapter, and setOnItemClickListener. The rest of the class also needs a look for any further uses of AddToList_2. A successful compile shows the rename is complete. As a manual check, the list should still fill from fav and item clicks should still select se_name the same way as before.